The static field on Setting that holds the chosen wallpaper background is named `str`. The name says nothing about what it holds: the background picked from the list, kept as text that must parse to 0..5 as an index into res1. The field should get a name that states this, with every reader and writer following it, so the settings and wallpaper code is easier to follow.

Setting.str is a public static String, and its doc comment already explains it as an index into res1 held as text. Many places read or write it. Setting's onCreate fills it from the ListPreference value and uses it for the icon. onSharedPreferenceChanged sets it from the "wallpaper" entry and runs an equals chain in which every branch decodes res1[Integer.parseInt(str)] into LiveWallpaperService.bg. MyWallpaperEngine's constructor loads it from the default shared preferences under "settings" and decodes bg from it. I am renaming it to backgroundIndex. I am keeping it a String and leaving the branching and parsing exactly as they are, because this is a rename and not a behaviour change. Values outside 0..5 still throw, as the comments say.

Because the field is public and static, every reference has to move at once or the build breaks. That covers Setting itself, the engine in LiveWallpaperService, the comments that name it, the WallpaperStart print line, and the @Before setups and assertions in SettingTest and LiveWallpaperServiceTest. The existing SettingTest checks stay as they are under the new name. Picking "4" then "1" updates the field, bg's pixel and the icon. Unchecking the leaves box leaves it at "0". After pause, setting "5" leaves it at "2". These checks confirm the rename changes nothing observable.